The entity bean class is cluttered with casts that add nothing. The prepared statement, the connection context, the result-set iterator and the `Ctx` argument are each cast to a type that their declared variable type probably already covers, only to call `setInt`, `setFetchSize`, `next`, `close` or `getConnection`. One finder method also declares a counter that is never used.

This noise makes the data-access code harder to read and maintain. I would like the class cleaned up so those calls read plainly and the unused variable is gone. Runtime behaviour must stay exactly the same.

The bean's data-access methods are written in a low-level style. They prepare an `OraclePreparedStatement` through the execution context, bind parameters and run the query, then wrap the result in an `Iter` or read a count. Along the way nearly every call is routed through an explicit cast. The statement is cast to `Statement` to set the fetch size and to `PreparedStatement` to bind the int. The connection context is cast to `ConnectionContextImpl` to close it with `close(false)`. The iterator is cast to `ResultSetIterImpl` for `next()` and `close()`. In `clobTest` the `Ctx` is cast to `ConnectionContextImpl` to get the JDBC connection. In the method that loops over all rows, an `int i=0` sits before the `while` loop and is never read.

These casts are widenings in spirit, not narrowings. `stmt` is declared as `OraclePreparedStatement`, which is a `PreparedStatement` and so also a `Statement`, so `setInt` and `setFetchSize` resolve on the declared type already. `Iter` is probably a generated iterator class that extends `ResultSetIterImpl`, and the `Ctx`/`connCtx` types are probably connection-context subclasses of `ConnectionContextImpl`. I still need to confirm both in the declarations before relying on it. If that holds, calling the methods directly on the declared type compiles to the same virtual call. Dynamic dispatch picks the same override either way, so behaviour cannot shift, and the casts only obscure intent.

I could fix the readability another way, by redeclaring the variables with the broader types (`PreparedStatement`, `ResultSetIterImpl`) so the casts become natural. That would lose access to the Oracle-specific and generated accessors the code also uses, such as `iter.name()` and `iter.quantity()`, and it passes `stmt` into `OraRTResultSet`. Keeping the declared types and dropping the casts is the narrower edit. The one thing to rule out is an overload on a subtype that differs from the supertype's method. For example, if `Iter` or `Ctx` declared its own `close(boolean)` or `getConnection()` with different semantics, removing the cast would select a different method at compile time. I will check those class definitions.

Elsewhere, once the casts go, the imports of `Statement`, `PreparedStatement`, `ConnectionContextImpl` and `ResultSetIterImpl` may become unused. I need to look through the rest of the class before removing any import, because they may still be used in parts of the file I am not editing. The swallowed exceptions in the `finally` blocks stay as they are. The null check on `iter` stays too. `connCtx.close(false)` still runs unguarded inside the try, so a null context still lands in the empty catch.

For verification, the class must compile cleanly without the casts. A test should confirm that the count query still sets the fetch size only when `executionContext.isNew()` is true and binds the id parameter. It should also confirm that the single-row finder still throws `FinderException("Failed to select this PK")` when no row matches, that the all-rows finder returns one key per row, and that `clobTest` still obtains a connection from the context.